The checked-change listeners across the app still name their boolean parameter `z`. In this WeChat reminder switch listener, that makes it hard to see what the bind-first check and the save callbacks depend on. We want the parameter renamed to say what it holds, the new checked state. Switch behaviour must stay exactly as it is.

In `FamilyRemindSetWxSwitchListener.onCheckedChanged`, the boolean `z` is the switch's new checked state. The method does nothing unless `compoundButton.isPressed()`, so states set from code are ignored. When the user turns the switch on while `wxBound` is false, it builds a `BindWeChatOfficialAccountDialog` and saves nothing. In every other case it calls `setOpenWx` on the push bean with the flag and hands the same flag to both save callbacks, `FamilyRemindSetActivity$initSwitchListener$2$2` and `$2$3`. The flag is read at four places, and a reader has to work out from context what `z` means each time.

I'll rename the parameter to `isChecked`, the name Android's `CompoundButton.OnCheckedChangeListener` documents. That matches the sibling listeners getting the same treatment, such as `FamilyRemindSetSwitchListener` and `NoticeSettingCheckListener`. Every use has to change in step: the bind check, `setOpenWx`, and both callback constructors. The rename must touch nothing else. The `isPressed` guard, the `wxBound` test, the dialog builder and the callback classes keep their current form. A parameter name is not part of the override's signature, so callers are unaffected. A test should check that a pressed turn-on with `wxBound` false shows the dialog without saving. It should check that a pressed toggle otherwise saves `openWx` with the new value, and that an unpressed change does nothing.